The contact key code refers to verification states through a type called VerificationState2. The rest of the code base, including the store's verifyAndRecordKey entry point and the callers that consume its result, is moving to a single VerificationState type. The upsert transaction for contact keys needs to follow that move so the module builds against one consistent verification state type. Its behaviour must not change.

UpsertContactKeyTransaction keeps a verificationState field and takes it as a constructor argument, both typed as VerificationState2. When it inserts a key with no stored row, it builds an AccountContactKeyRecord with id 0, so the insert assigns the id. It sets the remote verification state to the UNVERIFIED code and stores SHA-256 hashes of the owner package name and account id, so that ResetLocalVerificationTransaction can match rows by hash. The callers around it now pass VerificationState. That includes the account and contact key update operations, the self key operation and the verifyAll extension. If this class keeps the old type it will no longer line up with them. I could add an adapter between the two types, but that keeps two parallel enums alive for no gain. Switching the field, the constructor parameter and the UNVERIFIED reference to VerificationState is the direct fix.

The thing to keep intact is the stored integer. The record saves the state's code, not the enum itself. VerificationState.UNVERIFIED has to produce the same code that existing rows already hold, or stored data would be read wrongly. The unboxed insert id and the hashing calls stay as they are. A test should upsert a brand-new key and check that the inserted row's remote verification state equals the UNVERIFIED code and that the hashed columns are filled. It should also upsert an existing key and confirm that its state is not reset.